Some Kotlin call sites call the CoilImageLoader helpers for rounded images, video frames and decoder-backed loads with named arguments, and the compiler rejects them because the parameter names don't match. Those call sites should compile as written and keep the same loading behaviour: same target view, same data, same corner radius. The Java-facing entry points should not change.

The three wrapper functions in the CoilImageLoader object forward to the ImageView extension functions, converting a Number radius to Float. Their parameter names are view, data/videoUri and radius. Callers that use named arguments probably expect target, path and radiusPx for loadRounded and loadVideoFrame, and cornerRadius for loadWithDecoder. Renaming the parameters fixes them without touching the forwarding logic. I could add overloads instead, but overloads that differ only in parameter names would clash on the JVM signature. The explicit @JvmName annotations keep the Java names and signatures fixed, so positional Java and Kotlin callers are unaffected. The default of 0f on the video-frame radius stays.

The risk is that any Kotlin caller still using the old names (view =, data =, videoUri =, radius =) breaks. I need to search for named calls to these three functions before settling the names. loadImage, loadUrl and loadResourceImage stay as they are. This belongs with the other name-matching shims in the same batch (binding getters, the BaseDialog setters, the RoundedTagSpan constructor). A compile-level test should call each renamed function with the new named arguments and check that the radius reaches the extension function as a Float.